Toast durations are passed as the bare number 1 in several places, including the back-press "press again to exit" message. Readers have to know, or be told in a comment, that 1 means a long toast. The intent should be readable on its face and consistent across the app.

In BackPressHandler, when a back press comes with lastBackPressTime at 0 or more than 3000 ms after the previous one, the code records the time and shows bc_back_message through Globals.showToast with a duration of 1, then consumes the event. The value 1 is Toast.LENGTH_LONG, and elsewhere a comment had to spell that out. I want the constant itself at each call site. Then the intent is self-documenting and no explanatory comment is needed.

Passing Toast.LENGTH_LONG changes no behaviour, because the value is the same. This file needs an import of android.widget.Toast. The same cleanup applies to the ShutUpSetCallback and ShutUpClearCallback toasts, whose comments can go once they use the constant, and to CameraController's debug-only handleVideoRecordingError. I'd still check that Globals.showToast forwards its second argument as a Toast duration. No new test is needed beyond a check that the back-press toast still shows long and the double-press timing is unchanged.